Saving a level's pieces no longer builds. Pieces now derive from a new base class that holds the level, the current animation id and the pin attachment under different names. Saving must record each piece's type, animation, position and pin target as before.

SaveShape's constructor still reads pShape.objectType.getTypeId(), pShape.animationId and getAttachment().piece. The new LevelSprite base that Piece extends has none of these. It has a level field, currentAnimationId (seeded from the level's lastIndex), and an Attachment whose pinned-to piece is called anchor. The constructor is therefore out of step with the model.

I will take the type id from pShape.level.getCount(). I still need to check that this value is what the loader expects in mObjectTypeID. I will read currentAnimationId, because activate() now uses that id to pick the motion. The pin target becomes attachment.anchor.globalId.

The unpinned case keeps mPinnedToID at -1 and pinnedX and pinnedY at 0. On load, attachTo ignores a null target, so a pin whose target was not saved leaves the piece free.

A test should save a pinned piece and an unpinned piece, reload both, and check the type id, animation id, pin ids and pin offsets.